The send dialog in the travel detail screen gets its size from the bare numbers -1 and -2. A reader has to know Android's layout constants to see that it spans the full width and wraps its height. The size should be stated by name, with no change in behaviour, so the code is easier to read.

The comment dialog is built once, when mK12CommonDialogHelper is null. It is set up with setWidthHeigth(-1, -2), a bottom gravity and dialogAnimation. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the dialog spans the full width and sizes its height to its content. The values are right, but a reader can only tell that by remembering the constants. Using the named constants keeps the same integers, so the dialog behaves exactly as before. It only needs the ViewGroup import.

I considered defining local constants. I am not doing that, because the framework already has names for these values. The same cleanup is going on in the publish screen, where the picker request code 188 becomes PictureConfig.CHOOSE_REQUEST. The setWidthHeigth spelling belongs to the helper, so I leave it alone.

No new logic needs a test. A quick check is enough: the send dialog should still open full-width at the bottom, with its height fitting the input row.